On the login flow's OTP verification screen, entering a wrong code needs a test. A user who mistypes the code should see an "Invalid OTP" message, stay on the screen, and still be able to enter the correct code and reach the main screen. Today only the happy path is checked.

Today the login test goes from the verify screen's resend straight to typing the real OTP from TestServer, clicking done, and landing on MainActivity. Nothing checks how the screen handles a bad code. A user mistyping is common. If a wrong code were accepted, crashed the screen, or left it unusable, this test would not catch it. The signup test in another file already expects an "Invalid OTP" toast, so the login path should show the same message.

I'll extend the existing flow rather than add a separate test. Entering "wrong" in enter_verification_code_verify, clicking done_mobile_verification_verify, and waiting for the "Invalid OTP" toast checks the rejection. Then the correct code must still succeed on the same activity, which pins recovery. The screen code probably needs work to show that toast and stay open on failure. I'll check that in the verify activity.